The favourites screen's status-bar branching compares the SDK level against bare numbers like 19 and 21. The grid's click handler takes parameters named arg0, arg1 and arg3. Both make the code harder to read and review. Replace the numbers with named API levels and give the listener parameters meaningful names, keeping behaviour exactly as it is.

Right now onCreate in MyBookActivity checks Build.VERSION.SDK_INT against the literals 19 and 21. At 21 and above it calls setStatusBarColor with #5F0E12. At 19 and 20 it adds FLAG_TRANSLUCENT_STATUS, and below 19 it leaves the bar alone. The Chinese comments explain the numbers, but constants would make that obvious. Build.VERSION_CODES.KITKAT and LOLLIPOP are exactly 19 and 21, so the comparisons and the three-way outcome stay identical, including the boundary levels. I'm keeping the >= comparisons as they are rather than restructuring the branches, since this is purely a readability pass.

The OnItemClickListener in the book grid uses arg0, arg1 and arg3 for its parameters. I'll rename them to parent, view and id, which matches how AdapterView documents them. Before renaming, I need to confirm the body doesn't already use a local called view or id that would collide. Only position is read in the visible code, so nothing else in the body should need to change. The same cleanup belongs in NovelDetailActivity and MyBookFragment, which share the same patterns. No behavioural test is needed. Compiling and a quick check of the status bar and tap handling are enough.